The sprite's `fontName` field does not hold a font name. It holds the text the sprite shows on screen: tests read "Castle", "Unlock all stages?" and the shop's "Counteroffer to …" line from it. Likewise, `SpriteCache.setSprite` takes parameters called `skey` and `fname`, and its comment claims `skey` becomes the displayed text. Anyone reading these names gets the two roles backwards. I want the field, the parameters and the comment to say what each value really is, with no change in behaviour.

Today `setSprite` writes `fname` into `fontName` and `skey` into `text`. It does this in both branches: when it updates an existing cached sprite, and when it creates a new one and puts it under `key`. `updateSprite` copies `fontName` across along with position and velocity. Elsewhere, `text` is the value that `ItemFactory.ensureFont` returns, and it is passed first to `measureTextWidth`, so it acts as the font handle. `fontName` is what `measureTextWidth` measures and what tests compare against visible strings. The names and the doc comment are simply inverted against real use.

I could swap the values between the fields so the old names become true. That would change which slot every caller's arguments land in, and it risks breaking rendering silently. Fixing only the comment leaves the misleading field name at every call site. So I rename instead. The field becomes `displayText`, and the `setSprite` parameters become `fontKey` (stored in `text`) and `displayText`. Their order stays the same, so existing callers' arguments keep meaning the same thing. Both branches of `setSprite` and the copy in `updateSprite` must use the new field, and the doc comment should describe all three strings.

Every reader and writer of the old field has to move with it. That includes `ShopScreen`, `MainMenu`, `GuideManager` and the UI tests, and probably more call sites. The `SpriteProvider` declaration of `setSprite` still needs a look so its parameter names and docs match. The existing tests that read shown strings through `displayText` already pin the behaviour down. A focused test should check two things. First, `setSprite` stores its third argument as `displayText` and its second as `text`, for both a new key and an existing one. Second, `updateSprite` carries `displayText` over.